The ProcessServiceImpl_Stub methods each pass their RMI method hash to ref.invoke wrapped in a redundant (long) cast, even though the literal already carries the L suffix. The same clutter shows up in the other service stubs. Sibling stubs also have vague or misleading parameter names, such as s, list, name or packageId, and numbered exception variables. I want these stubs cleaned up so they read consistently and plainly. Each hash value, each argument order and the exception handling must stay exactly as they are, because a wrong hash makes the server reject the call.

Every remote method in ProcessServiceImpl_Stub calls ref.invoke with the target Method, an Object array holding the process argument, and a method hash. That covers getProcessInfo, killProcess, startCompleted, startProcess and stopProcess. Each hash is written as (long) followed by a literal that already ends in L, so the cast has no effect. It is only noise around the number a reader most needs to check against the server.

The fix is to drop the cast and keep the long literal exactly as it is. The sign and every digit must match. The comments above the killProcess and getAllBundleState calls explain why that matters: the server picks the target method by this hash, and a stale or wrong value makes it reject the call. I won't recompute or touch the hashes. I won't turn them into named constants either. They already sit next to their $method_ fields, and a constant would only add another place to keep in step. The cast-free form is already how some of the other stubs pass their hashes, so this brings ProcessServiceImpl_Stub in line with them.

I'm not changing the try/catch shape. RuntimeException and RemoteException are rethrown as they are, and getProcessInfo still casts the result to org.jdom.Document. The sibling stubs get the same cast cleanup. In the same pass I'm giving their parameters names that match what they carry:
- MonitoringServiceImpl_Stub: reportMonitoring takes processList.
- BundleServiceImpl_Stub: getBundleInfo, startBundle and stopBundle take bundleId.
- NotificationServiceImpl_Stub: notifyUser takes message, and the catch variables ex2 and ex3 become a single ex.

Parameter names don't affect the RMI hash, which depends only on the method name and the parameter and return types. So none of this changes behaviour on the wire. Other stubs elsewhere in the project probably carry the same pattern and still need a look.

The compiled behaviour should be identical. A test should pin this down by invoking each stub method against a registered server, or a fake RemoteRef that records its arguments. It should check that the same Method objects, argument arrays and hash values arrive as before, and that RemoteException still passes through unchanged.